When converting a set of XDR schemas to DB2 XSR objects, dependent schemas are handled wrongly. Their schema location keeps Windows backslashes. Their unresolved artifacts are never reported, because the primary schema's errors get checked in their place. A file name without an extension crashes name derivation. Dependents should get clean locations and their own errors reported, and extension-less names should just work.

In the loop that builds a DB2 XML schema document for each dependent XDR object, the schema location is copied straight from dependentXdrObject.getSchemaLocation(). A path built on Windows therefore carries backslashes into what should be a URI-style location. I normalise it with replaceBackslashes before calling setSchemaLocation. It is probably the helper already used for the primary document, but I still need to confirm it exists in this class and has a String-to-String signature. The error check right after uses xdrObject, the primary, so a dependent's own unresolved artifacts are never reported, while the primary's list is reprocessed once per dependent. I switch both hasErrors and getUnresolvedArtifactList to dependentXdrObject. Because processXdrErrors drops duplicates, overlapping lists stay harmless, and I update the comment to match.

getName calls substring with lastIndexOf('.'), which throws when there is no dot. I check for a negative index and return the whole name in that case. Tests should cover a dependent with a backslash path, a dependent that has errors while the primary has none, and getName on "po.xsd", "a.b.xsd" and "schema".